The phone-number watcher in FindPasswordActivity keeps the field's text in a local called `trim`. The name suggests the value has been trimmed, and it hasn't. It should describe what it holds, so the visibility and lookup logic reads truthfully. Behaviour must not change.

In afterTextChanged the watcher reads binding.etPhone.text into a local named `trim`. No trimming happens, so the name misleads. A reader could assume whitespace is stripped before the emptiness check, the exactly-11-characters check, and the preLogin call. I'll rename it to `phone`, which matches the `phone` local LoginViewModel uses for the same idea. I'm renaming rather than actually calling trim() because adding trimming would change which inputs hide ivDel or set the error tip. That is a behaviour change and doesn't belong in a naming cleanup.

Everything else stays as is. ivDel toggles on emptiness. The lookup runs only when length equals 11. RegexUtils.isMobileExact still checks `s` rather than the local. The error tip still falls back to R.string.sjhmbzq. No test needs to change. An existing check that 11 valid digits call preLogin(phone, true), and that other lengths send nothing, should still pass.